Routing to the screen for setting or changing a password resolves to no activity. The fund-password setup and change flows from the OTC profile, and the login-password change from the safety screen, cannot open. Users cannot set or update these passwords, so that route needs to open the password screen.

ArouterUtilbitbank keeps a map from route paths to fully qualified activity class names, and intentFor probably looks the path up there to build an Intent. The map has entries for the market detail, new-password and real-name routes. It has none for RoutePathbitbank.SetOrModifyPwdActivitybitbank. The new SetOrModifyPwdActivitybitbank in personalCenter.auth says in its comment that it is reached through this route, with "type" and "from" extras. Without an entry, the lookup finds no class and nothing opens.

The fix follows the existing pattern: one more pair in the map, pointing the constant at the class name as a string. The RealNameCertification entry already uses a string class name, so I keep the same form and do not special-case this route in intentFor. I still need to check that the RoutePathbitbank constant exists and matches the path in the activity's comment, and that the activity is registered in the manifest. A test should confirm that intentFor resolves this path to that class and that the bundle carrying type and from reaches the activity.